The session-detail overlay in MultiRoleDelegate opens through a fragment transaction built directly from an oddly named class, `androidx.fragment.app.a_2`, and its cryptic methods. This is hard to read and hard to maintain. It should use the public AndroidX FragmentTransaction API, and behavior should stay the same.

Right now, when the menu action opens a session detail, MultiRoleDelegate builds an `androidx.fragment.app.a_2` around the activity's FragmentManager. It calls `k(R.id.overlayLayout, sessionDetailFragment)` and then `e(false)`. These names are unclear, and the code depends on the internals of the library. The same pattern appears in the other fragment call sites I'm updating alongside it, such as RegistrationFragment, DismissHandler and LicensesFragment. In those sites `k` maps to replace and `e(false)` to a plain commit, so I'll use `fragmentManager.beginTransaction()`, `replace`, and `commit()` here too, and add the FragmentTransaction import.

I'm keeping commit() rather than commitNow or commitAllowingStateLoss. The call passes false, and at the other sites false means a normal commit; true is used where state loss is allowed. The stray `new Bundle().putString` line stays as it is. A test should check that tapping the action puts a SessionDetailFragment with the right sessionPath into overlayLayout.